Log calls in the binding code go through cryptic one-letter Logc methods (g, u, U, z, y). Nobody can tell from a call site what level or purpose a line has. That makes the logs hard to read and hard to filter. Call sites should use descriptive method names that state their intent.

In BindApScanActivity, diagnostic messages are written with Logc.U and Logc.g. These cover the scan-list match, the onScanFailed message and the filter list from getScanFilter. Other classes use Logc.u and Logc.z for the same kind of trace output. Which level each letter maps to is unclear from the call sites, and similar messages end up under different letters. The fix is to move each call to a name that says what it is. Developer traces go to Logc.debug. Real problems, like a null socketUdpApi, go to Logc.error. The structured WiFi record lines that take a HetLogRecordTag go to Logc.recordInfo, keeping their tag.

I rename at the call sites instead of keeping the letters as aliases. Keeping both spellings would let new code drift back to the old ones. The message strings stay exactly as they are, so existing log searches still match. Every caller of the old names across the module needs updating, and so does Logc itself, which I still need to check. A build is the main test: no old single-letter call should remain. A quick check that debug output still appears under the expected tag and level would also help.